The permission array passed to PermissionManager.activityPermission in HistoryScoreActivity.onReWorkClicked is called cameraPermission, yet it asks for storage read/write and audio recording, not the camera. The misleading name should go, so readers aren't misled about what the rework flow requests.

Today onReWorkClicked builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, stores it in a local named cameraPermission, and passes it with Check_Permission to PermissionManager.activityPermission. The speaking flow opens only when that returns true. The name suggests a camera request that never happens. I plan to call it permissions, which matches the generic name I'm giving the equivalent locals in CountSettingActivity and HomeWorkFragment. A name that lists every permission would have to change whenever the array's contents change.

This is only a local rename. The array contents, the request code and the havePermission branch all stay as they are, so runtime behaviour should not change. The only other place to touch is the one use on the activityPermission call. No new test is needed beyond confirming that the code still compiles and that the rework flow still asks for the same three permissions.